The fragments register their screen identity with the activity using bare integers such as 17 for appointment detail. Some other places already compare against named ids in StaticValues. The two can drift apart without anyone noticing. Every screen should identify itself by the shared named id so that navigation and back handling stay consistent.

Right now AppointmentDetailFragment's onResume calls activity.setCurrentFragmentId(17). SCCalendarActivity already branches on named constants like StaticValues.EDIT_APPOINTMENT_ID and CONFIRM_ACTION_ID, and it looks fragments up by tag using those constants. So the literal 17 only works as long as it matches whatever the constant for appointment detail is. The same pattern appears in the day, month, year, create, edit, filter and settings fragments, and in FragmentStackHelper's check against 10. I'd rather fix all of them together than just this one file, so that no screen stays on a literal.

I'm replacing the literal with StaticValues.APPOINTMENT_DETAIL_ID, which also needs the StaticValues import here. For this to be a pure refactor, the constant has to keep the value 17. I still need to check that StaticValues defines it with that value, because otherwise findFragmentByTag lookups and back navigation would change. A test should resume the detail fragment and assert that the activity's current fragment id equals APPOINTMENT_DETAIL_ID.